Switch the view helpers' callers over to `inflate` in place of `inflateLayout` for inflating a layout id from a view or activity. Call sites stay as they are otherwise: `OrDivider` keeps inflating its layout into itself, and `LoaderDialog` keeps inflating its dialog view from the activity.

Today `OrDivider` sets horizontal orientation and center-vertical gravity, then calls `inflateLayout(OrDividerLayout.layoutId)`, imported from `eu.welsalor.mobile.utils.view.common`. `LoaderDialog` calls `activity.inflateLayout(LoaderDialogLayout.layoutId)` to build the view it passes to `MaterialAlertDialogBuilder`. The shared helpers are being renamed to `inflate`. So I change each import and call to `inflate` and keep the same layout ids and receivers. A hand-written forwarding alias would keep two names alive, so I am not adding one.

The risk is a name clash. `LinearLayout` probably inherits a static `View.inflate(Context, int, ViewGroup)`, but Kotlin probably doesn't resolve an inherited Java static through an unqualified call in a subclass. I should still check that `OrDivider`'s `inflate(layoutId)` compiles against the imported extension. I also still need to check whether it attaches to `this` as before. Other callers of the old name have to move too, or the build breaks.

For tests, I want a check that `OrDivider` still ends up with its inflated children. I also want one that the loader dialog still shows its layout.